AuthCodeController no longer fits the reworked registration base controller, and it does not compile. It imports ScreenType and SimpleTextWatcher twice each, from different packages. Its view hook and navigation calls use the old navigator API. It should build again and follow the same lifecycle and navigation conventions as the other sign-in and sign-up controllers. Entering a valid code must still finish login, and back must still return.

Right now the controller imports app.screen.ScreenType alongside app.analytics.ScreenType, and app.text.SimpleTextWatcher alongside app.ui.SimpleTextWatcher. Two single-type imports of the same simple name clash, so I keep the analytics ScreenType and the text SimpleTextWatcher and drop the others. The rest of the file goes through getNavigator(): openAccount when an AuthorizationResponse.Account arrives, and navigateBack in onBackClick. It also overrides createView. The sibling controllers (SignIn, ForgotPassword, SignUpEmailVerification, SignUpSsoLanding, SignUpInvitations) are all moving to onCreateView, so RegistrationBaseController probably now declares that hook. I rename the override to match, because leaving createView would either stop compiling or never get called.

For navigation, I hand the received account to getLoginCoordinator().onAccountReceived rather than opening the account screen from inside the controller. That lets the coordinator decide what follows login. Back becomes the static ControllerNavigator.navigateBack(controller), the helper MagicLinkController already imports. The branch for non-Account responses stays as it is, and it still re-enables input so the user can retype the code.

A test should check two things. An Account response must reach the coordinator with that exact account. Any other response must leave the code field editable. Back should pop the controller, and the view must still inflate through the renamed hook.